Three test classes, DrawerPagesTest, OtherScreensTest and ProfileTest, each keep a private copy of the same helper. It reads the text of the last snackbar on a screen. Any fix has to be made three times, and the copies can drift apart. Tests in both the profile and screens packages should share one definition.

Each of these test classes has a private `snack(a: Activity)`. It idles the main looper through Robolectric's shadow, walks the decor view tree collecting TextViews whose id is Material's `snackbar_text`, and returns the last one's text, or null if there is none. The bodies are identical. The project already has a `TestSupport` object in `com.melsaro.baazi` that holds shared test utilities, so I'm moving the helper there as a public function. A base test class would force an inheritance chain, and `TestSupport` is already the place for helpers like this.

In `TestSupport` I'm adding imports for Activity, View, ViewGroup and TextView. Looper is already imported. I also need to check that `shadowOf` resolves there. Each test file gets `import com.melsaro.baazi.TestSupport.snack`, so existing call sites stay unchanged. In DrawerPagesTest the ViewGroup import is then unused, so I'm dropping it. The behaviour doesn't change, so the existing snackbar assertions in all three classes should pass exactly as before.